The discover tab screen no longer fits the reworked APIs of the classes it uses. The discover list fragment's factory and its content-frame setter have been reshaped, and the discover header view now takes its item click listener as a Kotlin property rather than through a setter. This screen must be brought in line so it builds and still shows, switches and refreshes the grid and list tabs as it does today.

Today the tab fragment builds the list child through `DiscoverListFragment.create(null)` and hands it the main activity's `mContainer` frame through `setContentFrame`. It does this in two places: once when filling `mDiscoverList` at setup, and again in the lookup that recreates a tab by its tag when none is found. The header click wiring passes an anonymous `FourtryDiscoverHeaderView.OnItemClickListener` to `setOnItemClickListener`. Once the list fragment offers `newInstance` with an assignable `contentFrame`, and the header view exposes `onItemClickListener` as a property, those calls must change, and both list-creation sites have to change together or one path will stop compiling. I am keeping the behaviour as it is: the same null argument, the same frame lookup, the same listener body with its pingback and `getCurrentFragment()?.startRefresh()` call. Only the syntax moves to property assignment, so the anonymous object's closing paren goes too.

The cast of `activity` to `RBWMainActivity` still throws if another activity hosts this tab. That is out of scope here and stays as it is. The home fragment that builds this tab also has to switch to the discover tab's renamed factory, and its community header wiring moves to the property form in the same way. A check should confirm that both tabs still appear, that the list child gets the `mContainer` frame on both the first-build path and the tag-lookup path, and that header clicks still fire the pingback and refresh.